The campaign section title row does not build cleanly. It imports `AnimationType` and `ArrowAlignment` from a bare `balloon` package and `TypefaceLoader` from `fontloader`, but the tooltip library the row uses lives under `app.ui.balloon`, and font loading should go through standard AndroidX. The shimmer placeholder for the section count is driven by calls named `b()` and `c()`, which say nothing about what they do. The row should compile against the real libraries and read clearly, while keeping the same tooltip and the same loading, loaded and empty behaviour.

Today `setupFundriserPoolToolTip` gets the Rubik typeface through `TypefaceLoader.load` and builds a `BalloonDialog` using `AnimationType` and `ArrowAlignment` from `balloon`. `BalloonDialog` itself already comes from `app.ui.balloon`, so the two helper types are probably meant to come from there too. The donor v2 holder already imports `app.ui.balloon.ArrowAlignment` and `app.ui.balloon.BalloonAnimation`, which shows where they belong. I can point `ArrowAlignment` at `app.ui.balloon` and import `BalloonAnimation` under the alias `AnimationType`. The alias keeps every use of `AnimationType` in the builder as it is, so the change stays small. I still need to confirm that the enum entries the builder uses exist on `BalloonAnimation` under the same names.

For the font I'll use `ResourcesCompat.getFont(context, ResourceR.font.rubik)`, which the donor holder already imports. It returns a nullable `Typeface`, so I need to check that wherever `font` is passed in the balloon builder accepts null. If it doesn't, I'll fall back to a default typeface rather than force-unwrap.

The shimmer calls are unclear by name, so I'll infer them from context. In the loading branch the shimmer view is set to `View.VISIBLE` alongside `b()`, and in the other two branches it is set to `View.GONE` alongside `c()`. That means `b()` starts the shimmer and `c()` stops it, so they become `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`. The video list activity uses the same pattern, so the mapping is consistent. A test should check that the loading state leaves the count shimmer visible and running, that the other two states hide and stop it, and that tapping the info icon still builds and shows the tooltip with the Rubik font.